The method that downsamples the chosen cube image takes its file parameter under the name avatarFile, even though the file is any picked cube image and not a user avatar. The misleading name makes the method harder to read and suggests it belongs to avatar handling. Other misnamed locals and parameters nearby give the same kind of confusion. I want the parameter named for what it holds. The method must keep doing exactly what it does now: decode, rotate, scale, save, and update filePath.

The downsampling method in the image-chooser fragment takes a File and uses it four times. It reads the bounds with an inJustDecodeBounds decode. It asks MediaUtils.getImageRotation for the rotation angle. It decodes the pixels with the computed inSampleSize and RGB_565. It gives the path to MediaUtils.saveBitmap, and the saved file's path becomes filePath. Each of these uses calls the parameter avatarFile. Probably the method was copied from avatar-picking code and never renamed. Nothing in the method is specific to avatars, and the Javadoc above it talks only about an image and target sizes.

The fix is a pure rename of the parameter to imageFile, applied at every use inside the method. I leave the logic alone: the 1920 default target, the portrait swap, the early return when decoding gives null, the scale computation and the save path all stay as they are. Because the parameter is local, callers do not change. The same pass also clears up similar misleading names in sibling classes. Examples are originalPath/shortPath on the video callbacks, which actually carry a thumbnail and a clip, webViewHeight for the share sheet, and a Cache variable named client. Those are renames too, though the interface implementations do not need matching parameter names.

Behaviour should not change, so the existing tests should still pass. The only check I need is that the code compiles. I also want to confirm that every reference to avatarFile in the method was renamed, so that no old name is left resolving to a field. A check that choosing an image still yields a saved, scaled file and updates filePath is enough.